The older chapter list for a law's game mode is broken. Its rows do not bind against the current shared item layout, and tapping a chapter opens the wrong one. Tapping a chapter should open the levels of exactly that chapter.

GameSectionActivity's item factory casts the item layout's and the rating bar's params to LinearLayout.LayoutParams in bindView. The old comment even requires both to sit directly inside a LinearLayout. But item_game_law gives them RelativeLayout parents, and the other game lists share that layout, so the cast fails once a row is bound. I don't want to restructure a shared layout for one screen. bindView only sets width, height and margins, so casting to ViewGroup.MarginLayoutParams works with either parent. I also need to update the comment to say this.

The click handler sets selectedIndex = position - 1, which looks like compensation for a header this list doesn't have. Tapping a row therefore passes the previous chapter's id as section_id. It should index sections by position directly.

The test logs in, opens the list for law "MF", and waits for the adapter to hold 3 chapters. It then clicks position 2, the last row, where the offset matters most. It asserts that the started GameNodeActivity receives section_id "102".